The application object only remembers the login token, the Rong Cloud token and whether the privacy agreement was accepted, and it saves a bare user id. Screens being brought in for chat, consultations, meetings and doctor info need more shared app-wide state. They need the full logged-in user, which should survive a restart. They also need the foreground activity, the current meeting page data, an update-in-progress flag, and one logout that clears the session and disconnects chat. IM should start centrally and report being kicked offline by another device. Analytics should start only after the user accepts the agreement.

Right now BaseApplication holds token, rongCloudToken, agreementSure and an activity counter. It restores the first three from SpUtils at startup and registers activity lifecycle callbacks. The only user-related state is setUserId, which writes a Long to "user_id" in SpUtils. It never keeps a user in memory, so every screen that wants the doctor's details would have to fetch or parse them itself. Nothing here starts the Rong IM client, connects with the saved token, or signs the user out.

I am replacing the bare id with a User object. At startup I read "user_info" from SpUtils and, when it is not empty, parse it with fastjson into loginUser. Otherwise loginUser stays null, so callers have to handle a null user before login. I drop setUserId rather than keep it next to the new getter and setter, because two sources of truth for who is logged in would drift. Any callers of setUserId still need a look and have to move over. setLoginUser only sets the field. Persisting "user_info" is left to whoever receives the login response, and I should confirm that path writes it, or a restart will lose the user.

For IM I add initSdk. It calls RongIMClient.init with AppConstants.APP_KEY and installs a ConnectionStatusListener. On KICKED_OFFLINE_BY_OTHER_CLIENT the listener sends a broadcast with that same action name, restricted to our own package with setPackage. A broadcast keeps the application free of UI code, and BaseActivity can react to it wherever the user happens to be. initSdk marks sdkInitialized and calls connectImWithSavedToken, but only when token is non-empty. The guard checks the login token, not rongCloudToken, so an empty Rong token could still be passed to connect. I should check whether the two are always set together. The connect callbacks are empty for now. initUmeng is separate so it runs only after the agreement is accepted. It also passes AppConstants.APP_KEY along with CHANNEL_ID, and whether Umeng is meant to share that key with Rong is something I should confirm.

logout2 clears token and loginUser, removes "token" and "user_info" from SpUtils in one chained commit, and calls RongIMClient logout. There is an IMManager with its own logout, but I call RongIMClient directly so the application does not depend on the cn.rongcloud.im.im package. I still need to confirm that SpUtils' remove really chains and that commit flushes. clearCert2 asks BJCASDK to clear the local signing certificate. It is kept separate from logout so callers decide whether a logout should also wipe the certificate. The "2" suffixes on these names are unclear and may clash with existing methods elsewhere, so that needs checking.

The remaining fields are plain holders. currentActivity lets non-activity code reach the foreground BaseActivity, and it should be cleared when that activity is destroyed to avoid holding it after it is gone. myMeetingPageInfo carries meeting data between screens, and appUpdating has a getter and setter. authorityTipShown and mainActivityFocused have setters only for now. That is fine until a reader needs them.

A test should pin down four things. A stored "user_info" JSON yields a non-null loginUser after startup, and an empty string yields null. logout2 leaves token empty, loginUser null, and both preference keys gone. initSdk sets isSdkInitialized and attempts a connection only when token is non-empty. A kicked-offline status produces a broadcast with the exact action string and our package name.